The expandable notification list adapter is named NotificationAdapter2. The trailing "2" says nothing about its role and is easy to confuse with the separate NotificationAdapter that renders the child rows. Give it a descriptive name and update every reference so the code stays consistent.

The adapter extends BaseExpandableAdapter<NotificationWrapper> and acts as the shared click and long-click listener. It routes each view click to the item stored as a tag on that view. NotificationChildItem keeps a reference to it in a field and takes it as a constructor parameter. NotificationGroupItem and NotificationChildItem both explain their tag scheme in comments that name the adapter, with the item under the view's id and the group position under id + 1. NotificationListController imports the class, declares a field of its type and constructs it. Because the name is close to NotificationAdapter, which is a different class, NotificationListAdapter is a better name. It also matches the controller that owns it.

The rename is a plain Java rename with no change in behaviour. The class file, its constructor, the field and parameter types in NotificationChildItem, the controller's import, field and construction, and the comments that mention the old name all need updating, so the tag-routing explanation stays accurate. A clean compile is the main check. Any remaining references in other files still need a look, for example layouts, tests or reflection by string name.